The generated-style serializers, SyriNorReservationInfoSerializer among them, are noisy. Each method copies the static descriptor into a local that shadows the field. The serialize parameter is called obj, not value as the interface names it. The goal is cleaner, consistent serializers with identical behavior.

In SyriNorReservationInfoSerializer, both deserialize and serialize declare a local SerialDescriptor named descriptor. They assign it from the static SyriNorReservationInfoSerializer.descriptor, which shadows the field with the same object under the same name. Dropping the local changes nothing at runtime, because every later call (beginStructure, encodeLongElement, encodeNullableSerializableElement and so on) already uses the name descriptor. Those calls then simply resolve to the field. Separately, serialize takes its second argument as obj. I rename it to value so it matches the "value" string already passed to Intrinsics.checkNotNullParameter and the naming in the other serializers.

The same cleanup applies to SyriNorRegisterSerializer, UnLockPassCodeLockSerializer, SearchBraraDorSerializer and EmailEditSerializer. Some of those used a local called serialDescriptor, so their call sites need updating too. Here no call site changes. Encoding order, indices and null checks stay exactly as they are. A round-trip test should encode and decode a SyriNorReservationInfo, with userId set and with it null, and confirm the fields survive unchanged.